The real-name authentication screen works, but the callbacks between its presenter and view are named for things they don't do. The one named for an error message actually receives the uploaded front ID image path and starts the back upload. The "countdown" one opens the picture picker. The generic "uploaded image" one handles only the back image. The "hide progress" one shows an ID-recognition-failed dialog. Comments already have to explain these mismatches. Each callback should be named for what it does, with behavior unchanged, so the upload sequence and the OCR failure path can be read without a guide.

The presenter talks to its view through four names in the contract's View interface that no longer match what the activity does with them. In `checkPermissions`, the success branch calls `showCountdown(type)`, yet the activity's override opens `PictureSelector` with that value as a request code. When the front image finishes uploading, `onPutSuccess` hands the OSS path to `showErrorMessage`. The activity then stores it as `frontImageUrl` and kicks off `uploadPhoto` for the back image. A comment in the presenter even warns that this goes to `showErrorMessage`, "not showUploadedImage as in uploadPhoto". The back upload's success goes to `showUploadedImage`, which sets `backImageUrl` and calls `submitAuthName`. Every OCR failure route calls `hideProgress`, and the activity implements that as a MaterialDialog titled "身份证识别失败". The failure routes are `onError`, an empty or "null" response, a side check that fails for type 1 or type 2, and a caught exception.

The root problem is naming, not logic. The behavior is right, but anyone reading the presenter would expect an error toast, a timer, a generic image preview and a spinner being dismissed. None of those happen. The comments patch over the gap, and they are exactly the kind that drift.

The code itself suggests one option: keep the names and lean on comments. That is what it does today, and it is why the front-upload comment reads like an apology. Another option is to route these through generic base-view methods. That would lose the distinction between the front and back steps, and the activity needs that distinction to chain the two uploads. I'll rename instead. The new names are `choosePicture(requestCode)`, `showFrontImageUploaded(url)`, `showBackImageUploaded(url)` and `showOcrFailed()`. They go in the contract with updated KDoc, on the activity's overrides, and at every presenter call site. The contract's class doc mentions "countdown", and that needs adjusting too. I'll rewrite the presenter comments that described the old mismatch. Behavior must not move: `showMessage` still handles both permission-denied branches, `showLoading` still precedes the back upload, and the dialog content stays as it is. Any other implementer of `NameAuthContract.View` would fail to compile after the rename, so I still need to search for one, including test fakes.

The cases that matter are the OCR paths. Five separate places currently call `hideProgress`, and all must become `showOcrFailed`. If one is missed, that path would fail to compile, not silently misbehave, because the old method disappears from the interface. That is reassuring. The upload chain depends on ordering: the front callback must still trigger the back upload, and `submitAuthName` must still run only after the back URL is known. A rename keeps that ordering, but it is worth confirming.

A presenter test with a mocked view should pin the mapping down. Permission success should call `choosePicture` with the same type that was passed in. A front upload success should call `showFrontImageUploaded` with the path, and a back upload success should call `showBackImageUploaded`. An empty response, a "null" response, a side check that fails for type 1 or type 2, a parse exception and `onError` should each call `showOcrFailed` exactly once. None of those cases should reach `showMessage`.